When the camera saves the original (uncompressed) photo, its target path is built twice, once for each Android-version branch. The two copies can drift apart over time. The path should be defined in one place so both save paths always write to the same file.

In the original-image save routine, the file name is formed from imgPreName, the current time and an "_original" suffix. The full path is fileSavePath + File.separator + originalFileName + ".jpg", and that expression is written out again in each branch. One branch passes it to the first save helper, next to originalFileName, imageFormat, isSave2Album and originalQuality. The other passes it to FileUtil.saveFileOnAndroidQHighQuality. Behaviour is the same today, but a later edit to one copy, such as changing the extension or the separator, would quietly make the branches write to different paths.

I will compute originalFilePath once, next to originalFileName and before the debug log, and pass that local to both calls. Its value is exactly the old expression, so the resulting path is unchanged. Nothing else in the method needs to change. A test should check that both branches hand the helpers the same path, ending in originalFileName plus ".jpg" under fileSavePath.